The "can't find my Wi‑Fi network" notice screen no longer lines up with its layout. Its close icon, "show me how", compatibility-list link and "give feedback" controls need to be wired to the views as they are now named, so that each tap does its job again.

Right now the activity registers itself as the click listener on four binding fields: closeIcon, showMeHowText, compatibilityListLink and giveFeedbackText. The cannot_find_wifi_notice layout's view ids were probably renamed, to something like close_iv, show_me_how_tv, see_compatibility_list_tv and give_feedback. If so, the generated binding now exposes closeIv, showMeHowTv, seeCompatibilityListTv and giveFeedback, and the old field names no longer resolve. The comment above the calls warns that onClick tells these views apart by id. That makes this more than a compile fix.

The smallest fix is to point the four setOnClickListener calls at the new binding fields. I don't want to rename the layout ids back, because other code likely depends on the new names. I still need to check that onClick's switch or if-chain compares against the same R.id values, including the renamed ones, or a tap will silently do nothing. A test should tap each of the four views and check its action: close finishes the screen, and the other three open their targets.